The fund transfer detail screen chains its reactive calls through short, opaque method names such as `a`, `e` and `h`. The same letter does different jobs at different call sites: applying the worker-thread transformer, subscribing, or zipping two lookups. This makes the screen hard to read and review. It also likely fails to build against the standard RxJava 2 API, which neighbouring screens and repositories are moving to. The screen should use the ordinary, self-describing operator names, and every load, zip and save flow should behave exactly as it does today.

Right now every reactive pipeline in this activity is written with one-letter operator names. In `loadTransferCharge`, `h` turns the `UserCharge[]` into a `FundTransferMergeData`. Then `a` applies `JZApp.workerSThreadChange()`, and a second `a` subscribes with a `Consumer`. `loadFundAccounts` and the modify/delete path use the same `a`/`a` pair. The account-refresh code uses a two-argument `a` with a `BiFunction` to pair the out and in accounts. The balance lookup ends in `e` rather than `a`. Why the names look like this is unclear. What matters is that a reader has to work out each operator from its arguments.

The need is mostly about clarity and consistency. The same letter means three different operators in this one file. The other files that change alongside this one are moving to the `io.reactivex` types, with `Single`, `Flowable`, `Consumer`, `Function` and `compose`/`subscribe`/`map` in place of the letters. Once the DAO and repository methods return the standard types, these call sites probably won't compile until they use the real operator names too. So this file has to follow.

I plan to map each call by what it does, not by its letter. A call that takes a `Function` and returns a transformed value becomes `map`. One that takes the worker-thread transformer becomes `compose`. One whose final argument is a `Consumer` becomes `subscribe`. The two-source call with a `BiFunction` becomes `zipWith`. The code suggests an alternative: swap letters for names by lookup, so every `a` becomes the same thing. That would be wrong here, because `a` is overloaded. I could also drop the anonymous classes for lambdas. I'll keep them, because the goal is just to use the standard names, and keeping the bodies untouched keeps the review small.

The edge cases are mostly about mapping each call correctly. The balance lookup ends in `e` where the other loaders end in `a`. My guess is that it returns a different reactive type, but I still need to check that `getFundBalance` exposes a `subscribe(Consumer)` with the same meaning. The zip has to stay `zipWith` with the same argument order, out account first and in account second. The comment in that code relies on a `Result` with a null value meaning "not found", and the pair keeps `result01.getValue()` then `result02.getValue()`. `loadTransferCharge` still reads `charges[0]`, `charges[1]` and `charges[2]` by position. I won't touch that. The comment there already states that the array needs at least three entries.

Beyond this file, `AddFundTransferActivity`, `AddRecordActivity` and `LoanOwedRepository` get the same treatment, including their imports and return types. There are probably more DAOs and activities still to update. I also need to confirm that `JZApp.workerSThreadChange()` now returns a transformer that `compose` accepts for each reactive type used here. The EBus stream's `toFlowable`/`toObservable` should be checked the same way.

For tests, the first thing to establish is that the project builds against the standard RxJava 2 library. Then the behaviour of this screen needs to be pinned down. Loading a transfer should fill `transferData` from three charges. The account list should reach `accountPicker.setAccounts`. The account refresh should produce a pair with out before in. The modify/delete call should only run its toast, refresh event and `finish` when the write succeeds, as its comment says. A zero or negative balance should still hide both the balance text and the fill-in control. If a test can swap in an immediate scheduler for the worker-thread transformer, these checks can stay synchronous.